The permission check in the splash screen names its three results First, Second and Fourth, which suggests a missing third permission and confuses readers. The naming should match the three permissions actually checked, with no change in behavior.

Right now the method reads three results with ContextCompat.checkSelfPermission: READ_EXTERNAL_STORAGE into FirstPermissionResult, ACCESS_FINE_LOCATION into SecondPermissionResult, and ACCESS_COARSE_LOCATION into FourthPermissionResult. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. The skip from Second to Fourth looks like a permission was dropped at some point and the name never caught up. Anyone reading it will go looking for a third check that isn't there. So I'm renaming the coarse-location variable to ThirdPermissionResult in both its declaration and the return expression.

I'm keeping the rest as it is. I'm not reordering the permissions, not folding them into a loop, and not renaming all three to describe their permissions. Any of those would be a larger edit than this clarity fix calls for. The logic is untouched, so nothing new needs testing. The project simply has to compile, since the old name disappears. This goes along with similar naming and log-tag cleanups in the settings and previous-connected screens.